In the module-name lookup, the local that holds the reflective `getDescriptor` method is named `descriptor`. That name reads as if it held a module descriptor rather than a method handle. It should be renamed so the reflection code is easier to read and review, with behaviour unchanged.

Inside the try block, `ModuleNameResolver` reflectively looks up `Class.getModule`, `Module.getDescriptor` and `ModuleDescriptor.name`, and passes the three into `ModuleMethods`. The first and third locals are named `moduleMethod` and `nameMethod`, but the middle one is `descriptor`. Anyone reading later code could take it for a `ModuleDescriptor` instance, not a `Method`. Renaming it to `descriptorMethod` matches the other two names and the role it plays.

This is a rename only. The constructor argument order, the class-loader lookups and the catch that caches the fallback all stay the same. The local is used only where it is declared and where it is passed to `ModuleMethods`, so nothing else in this file changes. The same cleanup goes into the `javaObjectType` and `getStackTraceElement` code. No new test is needed. The existing coverage of module-prefixed stack trace elements should still pass unchanged.